When the GPS tracking service gets a second start request while it is already recording, it should carry on as a single recording. Right now a repeated start leaves a second recording session running alongside the first. It also leaves the earlier wake lock, sound player and location listener behind, so Stop no longer releases everything. After Stop, no wake lock should stay held and no GPS updates should stay requested.

Right now every start command runs someTask, and someTask overwrites mp, wl and gpsListener without releasing what they held. It then builds and starts a new ServiceHandler each time. A second start therefore leaves the old wake lock acquired, the old MediaPlayer alive and the old location listener registered. It also leaves two polling threads writing to the database, which probably explains the extra trac row. Stop only cleans up the latest set. The fix is to have someTask release any existing player and wake lock before creating new ones. createLocation should call removeLocation when a listener already exists, and the ServiceHandler should start only when none exists. Keeping the running thread is simpler than stopping and rejoining it.

The shutdown path should release mp as well as stop it. A sound Runnable can still call mp.start() on a released or replaced player, so I'll swallow that exception. The wait loop could compute zero, which Object.wait treats as waiting forever, so I'll clamp it to at least 1. The test should start twice and confirm one trac row and that the first wake lock is released. After Stop, it should confirm no wake lock is held and no GPS requests remain.